The schema conversion code reports validation errors by passing bare numeric message IDs like "8" or "21" to the localized-message lookup, sometimes through a fully qualified class name. Nobody reading the code can tell which problem each error means without opening the resource bundle. The message IDs should be named after the condition they report, so the checks read clearly and are harder to mix up.

In DefOrRef, three places check whether a node has both a reference and a definition. Each one calls com.wm.ff.parse.tools.xmlgen.Resources.getLocalizedMessage("8"). The path that builds the IData also reports "21", passing the reference key and the definition key, when the node has neither. The literal "8" appears three times, and nothing links it to "has both a def and a ref". A typo would quietly show the wrong message. The same pattern runs through DictionaryEntry, DelimExtractor, CompositeExtractor, FixedLengthParser, RecordParser, RecordElement, FFSchema and FieldUsage.

So I'm giving each message ID a named constant on Resources, such as DEF_AND_REF and DEF_OR_REF, and using the short Resources name here. I'm not changing the lookup signature, because the constants probably still resolve to the same key strings. That keeps the bundle and the message text unchanged. I also have to update comments in other files that cite raw IDs like "20" or "30". A test should check that each constant maps to the same text as before, including the argument substitution for DEF_OR_REF.